Toast messages across the app go through a helper class whose name no longer matches how the project names its shared helpers. Other screens are moving to the renamed helper, and this serial-delete poller still calls the old one. Once the old class is gone, the poller will stop compiling. Its success and failure messages should keep their current wording and should still show at the same moments: on a connection error, on a confirmed deletion, and on any other reply status.

The poller in SerialDeletePoller runs on a timer. On a connection failure it cancels the progress dialog, the timer and a newly constructed request, then shows a fail toast. It then reads Archive.lastMessage, which has the form status<serial. On "ok" it shows a success toast that includes parts[1], then clears lastMessage and stops the timer. If parts[1] is missing, the exception is caught and lastMessage and the timer are left as they are. Any other status shows a fail toast, clears the message and cancels the timer. All three toasts call ToastUtil, and those calls are the only thing I am changing. I point them at ToastHelper, keeping the same method names, arguments and Persian text. Other activities and runnables, such as RegisterTimerRunnable and the teamgroup screens, are making the same swap.

I am doing a plain rename at each call site rather than keeping a forwarding ToastUtil class. A shim would leave two names for the same thing. I still need to check whether this file imports ToastUtil explicitly, since that import would have to change too. I also need to confirm that ToastHelper really has showSuccessToast and showFailToast taking a Context and a String. There is nothing to test beyond compiling and a quick check that each branch still shows its toast. The control flow, including what happens when parts[1] is missing, stays as it is.